The Sigmob native ad adapter has two problems when loading. First, if loads overlap, the bid price for a bidding item comes from whatever ad request was started most recently, not from the request that actually loaded. The item can then bid with another load's eCPM. Second, when the SDK reports a successful load with an empty ad list, the item is never told that anything happened and waits forever. Each load should bid with its own eCPM, and an empty result should count as a failed load.

Today loadNativeAd builds a WindNativeAdRequest, assigns a new WindNativeUnifiedAd to the single nativeAd field, and calls loadAd. It then sets a load listener. For a bidding item, that listener registers a bid listener and calls item.setBidPrice(Integer.valueOf(nativeAd.getEcpm())). Because the listener reads the field when the callback runs, a second loadNativeAd started before the first result arrives replaces nativeAd. The first item then reports the second request's eCPM. The listener acts only on a non-empty list. With no else branch, an empty list leaves the item with neither onLoadSuccess nor onLoadFailed.

My fix is to capture the request in a final local, unifiedAd, right after creating it, and read the eCPM from that local. I keep nativeAd as the "most recent" field because other code probably still uses it, though I still need to check where. An alternative would be one field per item, for example a SparseArray keyed by item id, as the splash agent's cache does. That is more than this bug needs, since the request is already in scope when the closure is created. The splash agent gets the same kind of capture in a one-element array, because there the listener is built before the ad exists. For the empty list I add an else branch that calls item.onLoadFailed("", "onAdLoad list is empty"). I also update the class and field comments to match.

A test should start two loads for bidding items with different eCPMs and check that each item gets its own price. It should also deliver an empty list and check that onLoadFailed is called once, with neither onLoadSuccess nor a bid price set.